In the lesson list screen, each `when (branche)` arm declares a local `val branche` holding the header text. That local has the same name as the branch number it sits inside, and a comment has to warn that it shadows the field. A reader can easily mix up the number and the text, and the compiler may flag the shadowing. Please give the header text its own distinct name in all three branches so the code reads unambiguously. The lesson titles, their order and their code slots must stay exactly as they are now.

Right now the activity switches on `branche`. For each of the three values it sets `binding.textView.text` to a header ("La matière", "Le vivant", "Matériaux et objets techniques"). It then reads that text back into a new local, also called `branche`. Each `Lesson` is built from "%" plus the lesson title, then "-", then that local, together with a fixed `App.code` index. The indices run from 0 to 14 across the three arms.

The trouble is naming, not behaviour. The local `branche` shadows the outer `branche` that the `when` is switching on, and one means a number while the other means a header string. The existing comment admits as much ("Shadows the field..."). That comment is a workaround for a confusing name and does not fix it. Anyone editing these arms later could reasonably read `branche` as the branch number. Kotlin also usually warns about name shadowing, which adds noise.

There are two obvious alternatives, and I'm turning both down. One is to drop the local and write `binding.textView.text.toString()` inline. That would repeat the call on every line, up to eight times in the second arm. The other is to hoist a single variable above the `when`. That doesn't work cleanly because the header text is only set inside each arm. The smallest clear fix is to rename the local to `brancheName` in all three arms and update every use. Once the shadowing is gone, its explanatory comment goes too. The comment about `App.code` indices still describes real behaviour, so I'm keeping it.

I'm deliberately not touching the strings. The lesson titles, the "%" prefix, the "-" separator and the typographic apostrophes all stay character-for-character the same. Other code probably parses these titles by splitting on "%" or "-", so any accidental edit could break that. The same goes for the index mapping: arm 1 uses 0 and 1, arm 2 uses 2 through 9, and arm 3 uses 10 through 14. Every index has to stay paired with the same lesson.

Nothing outside this method should need to change. The local is scoped to each arm, and the field `branche` keeps its name and meaning. It's still worth a quick search to confirm that no code after the `when` in the same scope relied on the shadowed name. That's unlikely, since each declaration lives inside its own arm block.

A test should pin down that for each branch value 1, 2 and 3, the `lessons` list contains exactly the same titles in the same order with the same `App.code` entries as before. Checking one title per arm for the full "%title-header" format would catch a slip in the rename, such as a leftover reference to the integer `branche`. That slip would compile as string concatenation and quietly produce "-1" instead of the header.